The builders that create a viewlet project from image files or pages get their project document from a type called BaseTransition, through a method named getSettings(), and they attach slide groups with setDocument. Those names don't say what the code does: the type hands out fresh root documents. The naming should make that clear, and all callers should use the same consistent vocabulary.

Today ImageFilesBuilder.apply asks the application for getViewletProjectDocumentType(), which returns a BaseTransition. It then calls getSettings() on it to get a new Document2, which it initializes from defaults and copies from the registry project. Nothing about "transition" or "settings" fits that job. The object is really a provider of root documents. Each SlideGroup is tied to the project with setDocument, but the page right next to it uses initFromContext with a DocumentItem. I want one name, RootProvider, with createRoot(), and I want SlideGroup to use initFromContext like Page does. I'm renaming rather than adding an alias beside the old names, because keeping both would leave the confusing terms in use.

This touches every caller at once. AbstractPageBuilder makes the same getSettings call. PageListBuilder uses setDocument, and also setDuration, which becomes setSpan to match what ImageFilesBuilder already calls. DocumentSyncListener's instanceof check has to test RootProvider, or it will silently stop syncing. The return type of getViewletProjectDocumentType needs updating too. A test should confirm that building from image files still gives a project whose slide groups resolve to that project document, and that sync events are still handled for RootProvider documents.